The local database store has several faults. The forum plate query ignores the columns, selection, arguments and ordering the caller passes, so it always returns the whole table. The user-scoped update, query and delete calls throw when called with null where-arguments. They also build a malformed argument array when the where clause is empty. Insert results are tested against 0 instead of the SQLite failure value, so failed inserts count as successes. Some cursors are never closed, or are read while null. Queries should honour caller filters, failures should be reported correctly, and cursors should not leak.

The store wraps a SQLite helper, and most methods call `ensureDbHelper` and then go straight to `getReadableDatabase` or `getWritableDatabase`. The forum plate read calls `sqdb.query("forumPalte", ...)` with every selection slot set to null. The method is probably declared with columns, where, whereArgs and orderBy parameters, yet it drops all of them, so a caller asking for one plate gets the whole table in default order. The fix is to pass those parameters through to `query`. The table name stays as it is, although "forumPalte" looks misspelled, because renaming it would break existing databases.

The three user-scoped methods, `updateNotifi` and the query and delete that copy it, all start by allocating `new String[whereArgs.length + 1]` before checking `whereArgs != null`. A null `whereArgs` therefore throws a NullPointerException right away. An empty `where` with non-null args is also wrong. It skips the scoping branch but still passes an array one slot longer than the caller's, with every slot left null because nothing is copied into it, and SQLite is likely to reject that binding. I want `newWhereArgs` to default to the caller's `whereArgs` unchanged and be replaced by a longer array only inside the branch that actually appends `and userId=?`.

Another option is to always scope by user, even when `where` is empty. That changes what unscoped callers get back, or delete, and some callers probably rely on wiping a whole table. So I'm keeping the existing rule and only fixing the allocation.

The insert checks compare the result of `database.insert` against 0. SQLite returns -1 on failure and a row id otherwise. In the RecentUser path a failed insert is currently reported as success. In the message path a failed insert still goes on to write the follow-up row keyed on `messageType`. Both checks should compare against -1. Any caller that later uses `rowId` also needs a look, to make sure it doesn't treat -1 as a valid id.

Cursor handling leaks in three places. The stats loop calls `cursor.moveToNext()` even though the query just above sits in a try/catch that can leave `cursor` null. It also never closes the cursor. The loop should be guarded against null, and the cursor closed afterwards. The FLAG-update block needs a close at the end of its try. The RecentUser relation lookup closes `curRecentUser` only when `moveToFirst` succeeds, so an empty result leaks. The close should move outside that condition and keep only the null check. An exception thrown before these closes would still leak, and try-with-resources or finally blocks would be more thorough. I'm holding to the minimal change here so the existing exception-swallowing flow stays the same.

Tests should cover these cases:
- The forum plate query returns only rows matching a given where and args, in the order asked for.
- Update, query and delete accept null `whereArgs` without throwing.
- An empty `where` with non-null args passes the args through unchanged.
- A non-empty `where` adds the current userId as the last bound argument and touches only that user's rows.
- A forced insert failure, such as a constraint violation, makes the RecentUser path report false.
- An empty relation lookup and the stats read leave no open cursors.